In the live menu price setting dialog, a failed fetch of the dish details or a failed save does nothing visible. The user gets no message, and after a failed load the dialog stays open with no data. Failures should tell the user what went wrong. A failed load should also close the dialog.

Right now `Utils.getFood` has an empty `onError`. When the request fails, the dialog stays up with none of the dish's data and the user is never told why. The save call is the same: its `failure()` and `parsingError(String message)` callbacks are empty, so a save that fails looks exactly like a save that is still pending. I'll show a toast in each of these places, "获取菜品信息失败" for the load and "保存失败" for the save. For the load failure I'll also `dismiss()`, because a price dialog with no dish data is of no use.

These callbacks are asynchronous and can arrive after the dialog has already gone away. That's why every new action goes behind `thisViewActive()`, which is probably the same guard the success paths use. I don't need the `message` from `parsingError` in the toast, since a generic save error is enough for the user. A test should check that each failure path shows its toast, that the load failure dismisses the dialog, and that nothing happens when the view is no longer active.